The timetable screen's fragment is nearly impossible to maintain. Its lifecycle hooks, the Google Map it drives and the view-model data it watches all go through opaque short names. The info-window click listener is even registered by hand-building a parcel for the map delegate. Other timetable code already expects readable members on the fragment, such as its delegated-properties array and a callable map setup, and a race id argument. I want the fragment written against the public Android and Maps SDK APIs, with behaviour unchanged: same map style, listeners and UI settings, same observers, and the race id taken from the navigation args.

Today the fragment overrides E and R for creation and view creation. It holds the map as a d9.e_2, obtains it through mapFragment.e0, waits for loading via map.k, styles it through an unclear i_2.c helper, and sets three UI settings through map.e().w(false), x() and A(). The worst part is the info-window listener. It is wrapped in o_2, written into a parcel from delegate.A() and sent with delegate.D(parcel, 32). None of this says what it does, and a wrong transaction code would fail silently. The observers are hooked up with f(u(), ...) on view-model members named type, startListPosts and timetablePositions, and with AppUtils.observeEvent(..., u(), ...) on timetable, and the race id is pushed with model.raceId.l(...).

The cause is simply that the fragment never speaks the real API, while its neighbours are being moved onto it. The Java observer in e0_2 case 21 now reads TimetableFragment.delegatedProperties and getArgs().raceId. The new timetable jobs call fragment.initMap() and observe viewModel.raceTitles. MapListener now implements the GoogleMap marker, map and info-window click interfaces. AppUtils gains an observeEvent taking LiveData, a LifecycleOwner and an Observer. So the fragment has to expose matching members, or the project does not build.

I'll move everything onto named calls. That means onCreate and onViewCreated; GoogleMap with getMapAsync and setOnMapLoadedCallback; setMapStyle with MapStyleOptions.loadRawResourceStyle; setOnMarkerClickListener and setOnInfoWindowClickListener with the same MapListener kinds, 17 and 18; and uiSettings toggles for the map toolbar, compass and rotate gestures. Observers use viewLifecycleOwner. I'll use the public listener setter instead of keeping a tidier parcel helper, because the SDK method is what the delegate call implements. I'm keeping the try/RemoteException/RuntimeRemoteException wrapper so the failure path stays the same. The fields get @JvmField, and a companion object supplies delegatedProperties plus a @JvmStatic initMap, so Java callers reach them without getters. The binding's third argument becomes a lambda invoking TimetableActions(this, 0), since viewBinding expects a function. The feature-gate call has to be qualified as ie.d0_2.k; the class behind that name is unclear, but it is not the parameters.d0_2 used for launching.

Some edge cases need to be preserved. A null context still skips the style but continues setup. The map field is still assigned only after every setting is applied, so a throw leaves it null. The load wait remains a plain suspendCoroutine, so cancellation doesn't interrupt it, as the comment says. Both launch tasks still receive raceId directly, while raceSelection is only set for others to read.

Other code still needs a look. TimetableViewModel must really expose raceSelection, loadingState, timetable, races and raceNames. TimetableAdapter needs diffCallback. TimetableFragmentArgs needs raceId. TimetableObserver kinds 0 and 1 must expect the new payload types, and the rename of timetable to the adapter feed probably shifts what each kind receives. The ie.d0_2 helper's signature should match too.

A test should pin down the following. After onCreate, raceSelection equals the args' raceId. After initMap, the map has the no-icons style, the toolbar, compass and rotate gestures are disabled, and marker and info-window listeners are set, and the map field is non-null only then. A marker click returns false, which keeps the default info window. The event observer should track case 21 reading args.raceId.